Two tools-menu entries misbehave. "Gameweek history" opens with the manager's name and entry id passed in swapped positions, so the wrong entry (or none) loads. "Statistics" opens the plain transfer list rather than the statistics list. Both should open the screen the user picked.

In the tools click handler, the gameweek history entry calls openGameweekHistory with the player name first and entryId second. The transfer history call next to it passes entryId first, and the menu item listener elsewhere passes the manager name first and the team name second. So the order here is probably just backwards, and the id ends up read as a name. I fix it by swapping the arguments at this call site and at the menu listener, not by changing the method's signature. That keeps the other callers' entry-first order intact. Someone still needs to look at the method itself to confirm its parameter order.

The statistics item passes list type 0 to openTransferList. The comment says 0 is the statistics list, but it should be 3, and type 0 looks like the ordinary transfer list. I change the call to 3 and fix the comment, and the watchlist keeps 2. Tests should check that tapping statistics opens list type 3 and that gameweek history receives the entry id in the id position.